The UI tests press controls by calling performClick on views looked up by resource id. That fires the click even when the control is hidden, covered or has no visible label, so a test can pass on a broken screen. Tests should instead press controls the way a user does: where they appear on screen, or by the words they show.

Right now the settings test calls performClick directly on setting_unwifi_play_switch, setting_receive_push_switch, li_jianjie and li_lianxi. performClick goes straight to the listener. It never checks that the view is visible, on screen, or labelled with the text a user would read. Elsewhere this test already uses click(activity, "设置") and click(..., "关于我们"), which find a control by its shown text. So the file mixes two styles, and the id-based one proves less about the screen.

For the two rows in AboutUsAct, which have visible labels, I use the existing text-based click with "公司简介" and "联系我们". That also checks that the wording is really on the screen. The two switches probably have no reliable label of their own, so text lookup won't work for them. I route them through CourseDetailTest.tap, which presses a view where it shows on screen, and some of the other tests are moving to the same helper. The isChecked assertions after reopening stay as they are. The test should still show that both toggles flip and persist, and that each About-us row opens its screen.